When a doctor refuses or agrees to a refund for a patient whose conversation isn't kept on this phone, the bill detail screen fails while updating the local chat record. Answering the refund should work whether or not a local conversation exists.

After the refund answer, the bill detail screen looks up the local MessageRecords entry with messageRecordsDBService.findById using doctorId and infos.customerId. It then sets the time, a last-message label ("[拒绝退款]" or "[同意退款]"), the type and the service end time, and calls update. When this phone keeps no conversation with that patient, the lookup probably returns null, and the first setter throws before sendBroadcast runs. I'll wrap the update in a null check and skip it when there is no record. I don't create a new record: a missing row means there is no conversation here to show. The broadcast still goes out either way, so its receivers still get customerId, messageId and type.

The test should clear all MessageRecords before the doctor confirms the refund. It should then check that the flow completes and the pay state view becomes visible. In the same pass, the finance tests also cover a failed load-more page being fetched again on the next scroll.